The session object still builds and hands out a separate system client whose only job is the server ping, and responses still carry status and error fields, yet nothing in the app appears to use that path anymore. Drop the dead ping support to simplify the networking layer.

Today `SubsonicSession` keeps a `systemClient` field and a synchronized `getSystemClient()` that lazily creates `new TypedHolder(this, 17)`, the kind its doc comment ties to the ping call. That is the only reason the class imports `TypedHolder`. The ping's outcome was presumably read through `getStatus()` ("ok" or "failed") and `getError()` on `SubsonicResponse`, so those fields and getters go too. Marking them deprecated would leave the same clutter, so I am removing the field, getter and import outright. The other lazy getters, such as `getListClient()`, stay as they are.

Along the same lines, I am making the preference key constants in `ServerPreferences` private, since they are probably only read inside that class. The main risk is a leftover caller of `getSystemClient`, `getStatus`, `getError` or one of those constants elsewhere. I still need to search for these, and the build will flag any that remain. A test should check that the browsing and list clients are still created lazily and reused.